Calling setOrbitNumberLimits on an OpVisitSpecification that has never been registered with the exposure copy listener currently throws a NullPointerException. It should treat a visit with no registered copies as having nothing to bound and return quietly, so callers don't need to check registration first.

Right now setOrbitNumberLimits looks up the visit in fKnownCopies with a plain get, casts the result to SortedSet, and iterates over it. Only addAsListenerTo creates an entry in that map, so for any visit that never went through it, get returns null and the iterator() call throws. The existing comment even documents this as expected. I'd rather make the missing-entry case well-defined than force every caller to guard it. Using getOrDefault with Collections.emptySortedSet() keeps the cast valid and means the loop simply doesn't run.

The part I still need to check is what happens after the loop when there were no copies. upperBound starts at 0, and I need to see how the lower bound starts and whether setOrbitNumberRange then gets called with those starting values. If so, an unregistered visit might end up with an odd range instead of being left alone. A test should call setOrbitNumberLimits on an unregistered visit, assert that nothing is thrown, and pin down what state the visit's orbit range is left in.